When the family's photo is changed on the Manage Family screen and the server rejects the upload, for example because the family no longer exists, the user gets no feedback today. The app should tell them the change failed, showing the server's reason ("Família não encontrada").

Right now the photo change on the family screen covers only the happy path. The existing test picks an image, then checks that the family record on ChurchServer points at a stored kidsFotos entry whose base64 matches the bytes. Nothing covers a refusal. If the server rejects the request, the activity probably swallows the error and the user sees nothing. I want that failure surfaced as a toast carrying the server's message, rather than a generic text, so the reason reaches the user.

To get a refusal I delete the kidsFamilias record with id 1 after opening the family and before uploading. Then I tap btnChangePhoto and pick a small byte array. The upload is asynchronous, so the test polls with waitUntil until ShadowToast's latest text equals "Família não encontrada". The activity's error handling, and possibly the server stub's error reply, still need a look to make sure that message is what actually comes back.